The set-top-box TV guide lets the user tap a programme's picture, and what follows is not checked. For a channel that already has a number, the app should ask once whether that number is right. "Correct" should stop the asking, and "Not correct" should let the number be changed and saved. For a channel with no number yet, the app should ask for one: Cancel leaves it unset and Done stores it. Without tests that pin these flows down, a regression in how channel numbers reach the box could go unnoticed.

Today the guide test numbers CCTV-5 as 15 inline. It opens the guide's menu through `rlayout_right_btn`, picks the first entry to reach `TvProgramActivity`, finds the channel's row, types into `ed_channelNum`, fires the focus-change listener and confirms. It then checks that tapping a programme's Remote button sends 1 and 5 and records the watch. Nothing covers the picture of a cell, `rlayout_gridview_item_uppart`, even though that tap is where the app confirms or collects a channel number.

I want three scenarios, and two of them need a numbered channel. So I'll lift the inline numbering into a helper that takes the channel, the number and a programme title. There is one extra step. After confirming the numbers, the helper should return to the guide through `page.controlTab` and the guide tab. It should then wait until `layout_progress_loading` is gone and the programme's row is back. My guess is that the guide's cells only learn the new numbers when the guide loads again. If I tap a picture before then, the app would ask for a number instead of asking whether 15 is right, and the test would be flaky. Waiting on both the spinner and the row seems tighter than waiting on either one.

For the first scenario I'll extend the existing test. The picture should show a dialog whose text is the channel name, then the `epgconfig_ask` string, then 15. "Correct" closes it. A second tap on the picture must not raise a new dialog, which I can check by asserting that `ShadowDialog.getLatestDialog()` is still the same instance. That is how I pin "asks once".

The second test sends a different programme on the same sports channel and numbers it 15. "Not correct" should close the question and open a number dialog with `ed_channelNum` already set to 15. I change it to 16 and press Done. The real check is persistence: I read the room config through `DatabaseManager.getInstance().getRoomConfig(remote.getId()).getChannelNums()` and find the `ChannelNum` for the channel. If no entry matches, the helper fails loudly instead of returning a default, because a missing number is itself a failure.

The third test leaves CCTV-5 unnumbered. The picture should open the number dialog showing "0", and `imgbtn_remote` (CH+) should step it to "1". Cancel closes the dialog. The edge case I care about is that Cancel really discards the step, so asking again must start from "0", not "1". After that, typing 15 and pressing Done must store 15.

The shared helpers stay small. `tapPicture` taps the upper part of the cell and asserts that the latest dialog is a showing `BaseDialog`. `button` finds a dialog's button by its string resource through `findText` on the decor view, and its assertion message carries the word so a missing label is easy to spot. Going by string resources rather than view ids keeps the tests close to what the user reads. I also need the new imports for `assertFalse`, `assertSame`, `Dialog`, `ShadowDialog`, `BaseDialog`, `DatabaseManager` and `ChannelNum`. No production code has to change for this.